Tests for the OTA update screen cannot see or control its state. The update state, main-thread handler and navigation lookup are private, so a test cannot check which OTA stage the screen is in or drive it. These members should be reachable from outside the fragment.

HaloVoiceOTAFragment keeps its OTA progress in a private `updateState` var that starts at `OTAUpdateState.IDLE`. It posts UI work through a private `handler` bound to the main looper and resolves its nav controller lazily through the private `otaLazy`. Because all three are private, outside code has no way to check or set the stage the screen is in. The other fragments I am touching, such as ConnectOTAFragment, WFRWifiFragment and RegisterDeviceFragment, have the same problem, so I am opening up their equivalent members the same way.

I could use reflection or `@VisibleForTesting internal`. Dropping the modifier to Kotlin's default public visibility is the simplest option and matches the other fragments. The cost is that `updateState` can now be written by any caller, which I accept for now. A test should check that `updateState` starts at IDLE, that work posted to `handler` runs on the main looper, and that `otaLazy` resolves only after the fragment is attached.